ShareAlbumRefreshListener doesn't compile. It imports and implements `PullToRefreshBase$OnRefreshListener`, which is not valid Java source for a nested type. The shared album feed's pull-to-refresh listener needs to build against the widget's refresh-listener interface the same way the other screens' listeners do.

ShareAlbumRefreshListener forwards pull-to-refresh callbacks to QzoneShareAlbumFeedActivity. It names the listener type as `PullToRefreshBase$OnRefreshListener`, both in the import and in the implements clause. That dollar form is a binary name, and javac won't resolve it from source. The nested interface has to be written `PullToRefreshBase.OnRefreshListener`. The neighbouring listeners, such as the visitors, seal and cover listeners, already implement `PullToRefreshBase.OnRefreshListener`. A cover screen's imports are being moved to the dotted form as well. So I'm aligning this file with that convention rather than introducing something new, like the `QZonePullToRefreshListView.OnRefreshListener` that the shared album list listener uses.

Only the import and the implements clause change. The callback bodies and the constructor stay as they are. The other listeners disagree about the interface's method signatures: some have no-argument onRefresh/onLoadMore, others take a `PullToRefreshBase` parameter. I still need to check that this class's overrides match the real interface. The test that matters is that this file compiles and the activity still wires the listener onto its refresh view.